The contact and contact-key models use field names that don't match what they hold. DbContact's options column is called legacyStatus, and DbContactKey stores a core identifier and core version under name and keyId. Rename them so the code reads truthfully and lookups are clearer.

The DAO binds DbContact.legacyStatus into a local it already calls options. Callers such as the backup importer and the contact repository fill DbContactKey.name from a coreIdentifier and keyId from a coreVersion. So the fields are mislabeled, and findKey(name) is really a lookup by core identifier. I'm making a straight rename with no change in behavior. In DbContact, legacyStatus becomes options, and findKey's parameter and comparison switch to coreIdentifier. In DbContactKey, name/keyId become coreIdentifier/coreVersion, and getName becomes getCoreIdentifier.

findKey keeps its semantics. It resets the keys first so newly added keys are seen. A stored key with a null identifier still throws on the !!, and a null argument returns null. I only update the comment wording. The other places that have to change are the DAOs' bind calls, CsgBackupImportHelper, and ContactRepositoryImpl. Any other readers of name, keyId or getName still need a search. The column positions stay the same, so a round-trip save/load test should pin down that the values land in the same slots. A test should also check that findKey still matches by identifier.